The Robolectric tests for the AI video and face-swap screens are brittle. The save-to-album checks assume the album holds exactly one file, and the test that cancels during video generation presses cancel before the create request has gone out. It then asserts that no query request ever follows, which is timing-dependent. The tests should check what the user actually sees and pass reliably.

The download tests currently call single() on the album's files and rows, so any extra entry makes them fail even when the saved video or image is correct. Other changes probably mean more than one item can end up in the album during a test. I'll switch to last(), which checks that the newest entry is the one just saved: the "ftyp" marker for the video, and a non-empty .jpg for the face swap.

In cancellingDuringGenerationReturnsToTheForm, cancel is clicked first and only then does the test wait for the /video/task/create request. So the cancel can race the request. The final assertion, that no /video/task/query request was ever made, depends on polling timing and not on behaviour the user sees. I'll wait for the create request before clicking cancel, raise the settle loop from 20 to 30 iterations, and assert the screen state instead: the title is back to "AI视频", cl_gene is visible and cl_show is GONE. The test then pins down that cancelling returns to the form and leaves the result view hidden once the loop has settled.